The thread setup that creates the three prioritized handler threads passes bare numbers (0, -1, -2) as priorities. Readers have to rely on a comment to know what those mean. The priorities should be expressed with the platform's own named values so the intent is clear, without changing how the threads are scheduled.

The PriorityThreads constructor creates mainThread, secondaryThread and tertiaryThread with the literal priorities 0, -1 and -2, then starts all three. The doc comment explains that these are Linux nice values and that the negative ones run ahead of the default. Apart from that comment, the numbers carry no meaning. This is the same kind of cleanup as replacing the bare SDK level 28 with Build.VERSION_CODES.P, and the Base64 flag 0 with Base64.DEFAULT, elsewhere in the code.

android.os.Process already defines these values: THREAD_PRIORITY_DEFAULT is 0, THREAD_PRIORITY_MORE_FAVORABLE is -1 and THREAD_PRIORITY_FOREGROUND is -2. So I import Process and use those constants, and scheduling stays exactly the same. Defining local constants would only duplicate what the platform already provides. The thread names and the start order stay as they are, and the comment stays accurate.

A test could start the threads and check each one's priority with Process.getThreadPriority on its thread id. It should expect 0, -1 and -2 in that order.